In the word pager adapter, the field holding the third tab's fragment is named `volubilityFragment`. It should say "volubilis", the name used for that tab's content elsewhere. It is a naming fix with no change in behaviour, and it keeps the adapter readable and consistent with the rest of the project.

Today the adapter keeps one lazily created fragment per tab. Position 2 checks whether `volubilityFragment` is null, builds a `SynsetFragment` if it is, and returns that same instance after that. The logic is sound. Only the name is off: "volubility" reads like a typo for "volubilis", which is probably what the tab stands for. I rename the field to `volubilisFragment` and update every use in the position 2 branch. A plain rename of the field is enough, since its type and the lazy creation stay exactly as they are.

No other files change alongside this one, so I still need to search the project for any other reference to `volubilityFragment` and make sure none is left behind to break the build. The behaviour a test should pin down stays the same: position 2 returns a `SynsetFragment`, and repeated calls return the same instance.